Firmware download and the URL-based updater in FirmwareViewModel still read the firmware's `url` field. The firmware info now carries its download location as `path`. Both the byte download and the ESP URL updater should use that location, so updates keep working.

Right now the job launched on Dispatchers.IO calls downloadFirmware(firmwareInfo.url) and parses the bytes. It bails out if isCanceled is set. On the ESP branch it then passes firmwareInfo.url and firmwareData.size to initUrlUpdater. The firmware info type is probably getting its location renamed or reshaped to `path` elsewhere. So both reads of `.url` here have to move to `.path`, or this won't compile, or it will point at the wrong field.

I'm changing only the field read and keeping the same location for both calls. The comment says the ESP path downloads the whole image just to learn its byte count. That means the download and the updater must agree on one location, or the size could belong to a different file. I still need to check that `path` is a full URL and not a relative path that needs a base joined on. I also need to check the other callers of firmwareInfo.url and the JSON mapping. A test should confirm that the downloader and initUrlUpdater get the same string.